The alarm-scheduling code in UserLocationReceiver passes bare magic numbers (134217728, 13, 0) to PendingIntent, Calendar and AlarmManager. It is hard to read, and the meaning lives only in comments. Replace the magic numbers with the named Android constants, keeping behavior identical.

The scheduling method builds a broadcast PendingIntent with the flag 134217728, adds delaySeconds to a Calendar via field 13, and calls alarmMgr.set with type 0. The surrounding comments already say what these numbers mean: FLAG_UPDATE_CURRENT replaces an earlier pending alarm, field 13 is Calendar.SECOND, and type 0 is RTC_WAKEUP. Readers have to trust those comments. A wrong literal would compile silently and schedule the alarm on the wrong field or with the wrong wake behavior.

I swap each literal for its named constant: PendingIntent.FLAG_UPDATE_CURRENT, Calendar.SECOND and AlarmManager.RTC_WAKEUP. These resolve to the same values, so nothing changes at runtime and no callers need updating. The getSystemService("alarm") string could also use Context.ALARM_SERVICE, but I leave it for now. A test should confirm that scheduling with a delay sets an RTC_WAKEUP alarm delaySeconds in the future, and that rescheduling with the same requestCode replaces the pending alarm rather than adding another.